On the saved-cards screen, a guest with an unaccepted card sees the card acknowledgement (mandate) dialog. If the phone is rotated while that dialog is open, the system restores the old dialog, and the screen asks again with a fresh one on top. The restored copy has lost its connection to the screen, so its buttons do nothing and it stays stuck on screen. Tapping Accept or Decline on a restored dialog should close it. After the guest works through every dialog, none should remain showing, and acceptance should still go through.

CardMandateDialog cannot be dismissed by back or an outside tap. Its buttons only call the listener, and the caller dismisses it when the request finishes. When the activity is recreated, the fragment manager restores the dialog but not its listener, so listener is null. onClick then returns early. Meanwhile the settings screen shows a new mandate dialog over the restored one. The guest can accept on the top dialog, but the restored one stays open and can never be closed.

The smallest fix is in the null-listener branch of onClick. Instead of returning silently, it calls dismiss() first. Since the caller is gone, nobody else will close the dialog, and the fresh dialog above it carries the real request. I prefer this to re-wiring the listener from the caller after restore, which would need lookup by tag and coordination with the new dialog. I also prefer it to allowing cancel, because back and outside taps should still be blocked. I also update the class comment to say that a dialog recreated without its listener closes on either button.

In AccountSettingsTest the single direct click becomes a rotation. The test calls main.recreate(), then takes the new activity from the Robolectric controller. It walks the fragments from top to bottom and clicks accept on each CardMandateDialog. It then asserts that no mandate dialog is still showing, that the top fragment is SettingsFragment, and that the card's isAccepted flag is true in the profile. Together these pin down that the restored dialog no longer lingers and that acceptance still completes.